The script function classes, such as clearDCSDefinitionCache, still extend the old Dorvilin-named base class, DorvilinFunctionEx. Move them onto the Pnuts-named base class PnutsFunctionEx so that naming matches the pnuts.lang runtime they run on and the codebase stays consistent. Script-visible behaviour must not change.

clearDCSDefinitionCache is a zero-argument script function. Its constructor passes the name "clearDCSDefinitionCache", an arity array of {0} and a usage string to super. Today that super is DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package, even though the class otherwise works with pnuts.lang.Context. The base class is being renamed to PnutsFunctionEx. For classes in the pnutsfunctions packages it now lives under com.lorvetro.compatibility.pnuts, so this class needs both the import and the extends clause updated. The constructor arguments and the class comment stay as they are.

I am doing a plain rename rather than adding a compatibility subclass or alias, because every sibling function switches in the same sweep. That covers createArray, setProperty, beep, getMessages and the others. The functions.* classes switch to com.lorvetro.compatibility.function.PnutsFunctionEx instead. Any leftover references to the old name elsewhere still need a search, so that nothing fails to compile. A test should check that clearDCSDefinitionCache still registers under the same name, with arity 0, and that calling it still runs.